The main screen's code treats the bottom-bar tab buttons and a couple of layouts as if their view types were unknown. Every time the tab listener, the tab callback or the state action touches one of them, it has to cast it by hand to RadioButton, ConstraintLayout or FrameLayout. That makes the code noisy and lets a wrong cast compile and fail only at runtime. The binding should expose each view with its real type so callers use it directly. Tab behaviour must stay exactly as it is: the same icons, tab states and visibility rules for every tab.

Right now, in onCheckedChanged, each tab case calls MainActivity.setTopDrawable four times, once for each of rbSquare, rbHome, rbMsg and rbMine. Every one of those calls casts the field to RadioButton first. The same thing happens in MainActivityTabCallback, which casts chargePackLayout to ConstraintLayout and bottomBar to FrameLayout before setting visibility, and casts the radio buttons before setChecked. MainActivityStateAction does the same for rbMsg and rbMine. The casts do nothing at runtime when they are correct. They exist only because the binding fields do not carry the concrete type the callers need.

The real fix sits where the fields are declared. If rbHome, rbSquare, rbMsg and rbMine are declared as RadioButton, chargePackLayout as ConstraintLayout and bottomBar as FrameLayout, every cast becomes redundant and can go. The compiler then checks that a radio button really is one, instead of leaving a ClassCastException possible at runtime. I still need to look at the binding class and tighten those declarations if they are not already specific. setChecked on rbMsg only compiles without a cast if the field's static type has that method, so the binding has to change along with these callers. Other files probably need the same cleanup wherever these fields are cast.

I could keep the casts and wrap them in a small helper that returns a RadioButton. I could also change setTopDrawable to accept a plain View and cast inside it. Both only move the unchecked cast somewhere else. Typing the fields at the source removes the cast entirely, and it keeps setTopDrawable's signature as narrow as it is now. So I prefer that approach.

Behaviour has to stay byte-for-byte the same. In the listener, the find tab still sets rbSquare to 2131232749, while the member, more and msg tabs set it to 2131232748. Those three tabs give rbHome, rbMsg and rbMine 2131232719, 2131232739 and 2131232734. The videos tab sets tabState to 1, turns dark mode on and uses 2131232720, 2131232740 and 2131232735 for home, msg and mine. Its rbSquare stays at 2131232748. The tabState values, the applyDarkMode flags, the checkChargePack calls and the isListNull guard on remindList all stay where they are. I am only changing how the view reference is written, not what is passed or in what order.

There are edge cases in the other callers to keep in mind. In the tab callback, index 2 and any index outside 0–4 still check no button, and the code after the switch still runs for every index. The badge still goes INVISIBLE (4) on zero unread and VISIBLE (0) otherwise. chargePackLayout is still hidden with 8. The one real risk is a layout whose XML element type does not match the new field type. An inflate or binding step would then fail where the cast used to fail, so I should compare each field with its layout tag.

For testing, the main check is that the project compiles with the casts gone, because that proves the field types are right. Beyond that, a test should select each tab and assert the top drawable resource on each of the four buttons, including the videos tab's distinct ids and the find tab's 2131232749 on rbSquare. It should also assert tabState and the dark-mode flag. For the callback, it should cover which button is checked for indices 0, 1, 3 and 4, that index 2 checks none, and the bottomBar visibility for zero and non-zero unread counts.